The action bar's title stops being centered correctly between its left and right button areas once buttons change after the first layout. If I add, show or hide a button while the bar keeps the same size, the title keeps using the container edges from the earlier layout. It can then overlap the new button or leave a lopsided gap until something resizes the whole bar. The title should always sit between the current edges of the left and right containers, whatever buttons are visible.

Right now onLayout caches barWidth, leftContainerRight and rightContainerLeft only when `changed` is true. That happens only when the bar's own bounds move. When a button is added to rightContainer, the method that adds it calls updateTitleLayout right away. At that moment the container hasn't been laid out with the new button, so the title is placed against stale edges. The following layout of the unchanged bar never refreshes the cache, so the stale placement sticks. Showing or hiding a button has the same problem.

Widening the condition fixes this. I refresh the cache when `changed` is true, and also when leftContainer.getRight() or rightContainer.getLeft() differs from the cached value. That test is cheap and only fires when an edge really moved. I could refresh on every layout instead, but updateTitleLayout re-adds the title, so doing that each pass would cause pointless work and could loop. Comparing edges settles once they stop moving. Because the title is re-added during onLayout itself, its new params won't take effect in this pass. So I call titleView.requestLayout() to get a second pass, and on that pass the edges match the cache and nothing repeats. The comment on the add-button method and the field comment need updating to describe this.

One edge case: the new condition dereferences leftContainer and rightContainer before the existing null checks inside the block. I should confirm both are always created before the first layout, or guard the comparisons. A test should add a button, and separately toggle a button's visibility, on a bar of fixed size. It should then check that after layout the title lies between the containers' current edges and that layout settles without repeating.